Dragging the full-screen seek bar while a clip is playing in the preview does the opposite of what it should. At the start of the drag the preview is sent a play action instead of a pause, and on release a pause instead of a play. The clip should pause while the bar is being moved and then play on from the new spot once it is let go. The music menu's timeline has the same kind of swap. Both should be fixed, and a preview test should hold the seek bar behaviour in place.

In PreviewFragment, the seek bar's start-tracking handler checks playingData. If the preview is playing, it sets restorePlaying and then calls sendPlayAction. onStopTrackingTouch sends the final frame through setFrame with continuous set to false, and then calls sendPauseAction when restorePlaying is set. The two actions are the wrong way round. A drag that begins during playback asks the preview to play, and letting go asks it to pause. The fix is to swap them: pause at the start of tracking and play again at the stop. The frame handling in between stays as it is, with continuous positions during the drag and a final non-continuous one.

Another option would be to lean on whatever toggling the view model does when a play is sent to something already playing. That makes the handler depend on state it does not control, so I would rather send the action that names the intent. restorePlaying is the right gate. A drag that starts while paused must not start playback when it ends. Whether restorePlaying is cleared after a drag still needs a look. If it is not, a later drag from a paused state could resume playback on release.

MusicMenuFragment has a related problem. The timeline layout calls onScrollEnd when a drag begins and onScrollStart once it has stopped. The fragment's handlers assume the reverse. onScrollEnd reads isPlaybackActive from loadingData and then calls play, and onScrollStart pauses. I will keep the listener interface as it is and swap the two actions. onScrollEnd records loadingData and pauses if playback was running. onScrollStart plays again if it was. The misleading comment gets rewritten to describe the real call order. MenuConfirmTest gets a case for this: send play, touch down on the CineHorizontalScrollView and expect loadingData false, lift and expect it true.

For the preview, the existing test class has a single case that builds the activity, feeds it the two-second clip's VideoInfo, waits for the TimelineFragment, and hands the texture view a surface. The new case needs the same setup, so I will move it into a private helper that returns the activity. Two cases in one class means two editors opened one after the other. The first editor has to be closed before the second opens, so its preview gives back the audio tracks it holds. I will keep the ActivityController in a field and have tearDown pause, stop and destroy it before stopKoin. The current tearDown only stops Koin.

The new test opens the preview and taps btnFullscreen, then btnPlay. It waits until positionData is past 300 so playback is clearly under way. It then drives the listener on fullScreenSeekbar through the Robolectric shadow, not through real touches. The steps are onStartTrackingTouch, setting progress to a quarter of max, onProgressChanged with fromUser set to true, and onStopTrackingTouch.

The test checks that loadingData is false after the progress change and before release, and true after release. That pins down the order, paused during the drag and playing afterwards, which is exactly what the swapped calls get wrong. I will not assert an exact landing position here. The existing play, pause and seek case already covers positions with a tolerance, and the point of this case is the playback state across the drag. The new assertion needs assertFalse to be imported.